The brand update label DAO implementation declares its fields, parameters and return values with short, unclear type names such as ux4, hz4, nz4, tj1, ku1, d36, bp2, i41 and ji1. Nobody can tell from reading it that it works with a Room database, SQLite connections and statements, an entity insert adapter, a Flow, or Kotlin's Unit. That makes the class hard to review and maintain, and it drifts from the sibling update-label DAOs, which are getting the same cleanup. The wanted outcome is that every signature and constant uses the real Room, androidx.sqlite, coroutines and Kotlin types, with runtime behaviour unchanged.

Right now `BrandUpdateLabelDao_Impl` holds its database as a `ux4` and its insert adapter as a `tj1`. The companion's helper constructor takes an `i41`, and `getRequiredConverters` returns a `List<bp2>` backed by `ji1.v`. Every `run*` entry point and private lambda body takes an `hz4` connection, and the query and update lambdas get an `nz4` statement back from `_connection.R($sql)`. `getData` returns a `ku1` built by `q99.f`, and the insert lambda returns `d36.a`. The logic itself is ordinary Room DAO work: bind longs, read columns through `q11.B`, run the statement, close it. The type names are the only thing hiding that.

The problem is readability and consistency, not behaviour. A reader cannot see that `hz4` is a connection or that `d36.a` is just Kotlin's unit value without chasing each name. The Category, Collection and NewProduct update-label DAOs are moving to the named types, so leaving this one alone would split the family. My mapping is: `ux4` becomes `RoomDatabase`, `tj1` becomes `EntityInsertAdapter`, `hz4` becomes `SQLiteConnection`, `nz4` becomes `SQLiteStatement`, and `ku1` becomes `Flow`. The unit type `d36` becomes `Unit`, with `d36.a` becoming `Unit.INSTANCE`. Finally, `bp2` becomes `KClass`, `ji1.v` becomes `EmptyList.INSTANCE`, and `i41` becomes `DefaultConstructorMarker`.

I am keeping this a pure type substitution. The code also invites renaming `hy0.M`, `q99.f`, `q11.B` and the `R` call on the connection, or reworking the lambda plumbing through `ClickActionHandler`, `LongArgFunction`, `LongUpdateFunction` and `IntLongUpdateFunction`. Doing that here would widen the change well past one file's types and mix behavioural risk into what should be a safe rename. Those helpers stay as they are for now. The sibling DAOs follow the same narrow approach.

The edge cases are about equivalence. The SQL texts, the placeholder order and the binding order must stay exactly as they are. `runUpdateEvent` binds target id, total count, then brand id, and `runUpdateCast` binds last cast id, then brand id. The SELECT keeps its `ORDER BY brand_id DESC LIMIT 1`. `EmptyList.INSTANCE` standing in for `ji1.v` is only correct if that field is the shared empty list, which probably holds but is worth confirming. The same goes for `d36.a` being the unit singleton. I also need to check that the call the code makes as `R` still resolves once the connection is typed as `SQLiteConnection`.

Other places have to agree with these signatures. The `BrandUpdateLabelDao` interface's `getData` return type probably needs to become `Flow`. `BrandUpdateLabelInsertAdapter` must be assignable to `EntityInsertAdapter`. The lambda classes that call `runGetData`, `runInsert`, `runUpdateEvent` and `runUpdateCast` pass the connection through, so their parameter types probably need matching updates. The Category and Collection DAOs get the identical import and signature edits, and the NewProduct DAO gets its own type edits, in the same pass, so everything compiles together.

A test should pin the behaviour that must not move. Inserting a label and reading it back through `getData` should emit that row for its brand id. After `updateEvent`, reading back should show the new target id and total count on the right brand only. After `updateCast`, only the last cast id should change. `runInsert` should return `Unit.INSTANCE`, and `Companion.getRequiredConverters()` should return an empty list. A clean compile of the DAO family is the first check.